The song list screen's filtering methods have names that don't match what they do. The one called filterByAlbum actually filters songs by category, and filterByArtist doesn't filter at all: it only sets the list title from a category name. In the dialog for a song, the album id going to the album screen is stored under a name that calls it a category. Anyone reading or calling this code from the main activity's filter dialog is misled about what each call does. The methods and locals should be named for what they really do, with no change in behaviour.

In MusicasActivity, filterByAlbum(int category) builds a MusicDao. It loads every song when the id is 0 and otherwise restricts the list to that category, so its name is wrong. filterByArtist(int artist) builds a CategoryDao and sets the title text. It uses the "todas_musicas" string for 0 and the category's name otherwise. It never touches the list, and its parameter is really a category id. Its javadoc still says it filters songs for an artist. In the song dialog, the local categoryId holds music.getAlbum().getId() and is passed to openFragmentWithId for an AlbumFragment. The nearby comment already says it is the album id.

I will rename filterByAlbum to filterByCategory and filterByArtist to showCategoryTitle, with the parameter renamed to category. I will rewrite both javadocs to describe what the methods actually do, and rename the local to albumId. I considered merging the two public methods into one that filters and sets the title. MainActivity's callers always invoke them together. I'm keeping them separate because that would change structure rather than just fix naming, and onCreateView only calls the filter, not the title. Keeping this a pure rename keeps the risk low.

The callers have to follow. onCreateView calls the filter with 0. MainActivity calls both methods in three places: the "all songs" button, a group click for a group with no children, and onChildClick. All of them need the new names. I should search the project for other references to the old names, such as XML onClick attributes, since a missed reflective caller would fail at runtime, not at compile time. Behaviour stays as it was, including that a nonzero id missing from CategoryDao still breaks the title lookup. A test should confirm that 0 still yields all songs and the all-songs title, that a category id still narrows the list and shows that category's name, and that "see album" still opens AlbumFragment with the album's id.